The view-binding classes get their layout IDs from a holder called `Layout2`. The name is unclear and doesn't say what the class holds. The bindings should refer to it by a descriptive name so readers know these are layout resource IDs. Inflation behaviour must stay exactly as it is.

Each binding class, including `RadiolistItemBinding`, imports `app.resources.Layout2` and passes a constant such as `Layout2.layout_radiolist_item` to `inflater.inflate(..., parent, false)`. After that it calls `parent.addView(root)` by hand when `attachToParent` is true. The trouble is the name. `Layout2` sits beside the clearly named `ViewIds` but hints at a second copy of something and gives no sense of what it holds. I'm renaming it to `LayoutResources` to match `ViewIds`. I'm not adding an alias or a forwarding class, because two names for one holder would just keep the confusion going.

This is a pure rename. The constant names, the detached inflate, the manual `addView`, and the null-parent behaviour described in the comments all stay unchanged. The holder class has to be renamed too, and every binding that uses it needs updating, including ones outside this group. I still need to search the project for any remaining `Layout2` references. The check is simple: the project compiles, and each binding still inflates the same layout it did before.